During reserve-item motion, the start and end constraint states sometimes change after they have been recorded. This happens because the layout scope that was handed out gets reset and reused on the next composition. Each recorded or queued state should stay frozen at the moment it was captured, so transitions animate between the correct layouts.

In the SideEffect, the first composition assigns `scope` itself to both `start.value` and `end.value`. Every later composition pushes that same `scope` onto `channel` with `trySend`. The scope is a single mutable object that gets reset and refilled on each recomposition. Because of that, everything holding a reference (start, end, and each item waiting in the channel) probably ends up seeing the latest constraints instead of the ones from when it was captured. Interpolation can then collapse to no motion or jump to the wrong state.

My fix is to snapshot at capture time. I clone `scope.containerObject` and wrap the copy in a `RawConstraintSet`, then hand that set out in both branches. Copying the underlying container object is more direct than trying to stop the scope from being reset. I still need to check that the declared types of `start`, `end` and `channel`, and whatever reads from them, accept a `RawConstraintSet` instead of the scope. The drop-on-full behaviour of `trySend` stays as it is. A test should recompose with different constraints and assert that the earlier start or queued set still holds its original values.